When a file is pasted or dropped onto an SCA node in the navigator, the target is the project's META-INF folder. If that folder does not exist yet, the copy or move fails. Pasting and dropping should work whether or not the destination folder already exists.

The drop path in DropAdapterAssistant asks each matching IPasteAssistant for a container. ContributionPasteAssistant returns a META-INF folder handle for an ISCANode target, and that handle need not exist. The code then hands it straight to the custom or standard copy/move. The later fallback path also uses the container as the destination directly. PasteAction works the same way with its destination. A missing folder therefore probably makes the operation report an inaccessible destination.

I'll add a static helper on SelectionHelper that creates a missing folder, creating absent parents first. I'll call it in both drop paths and in PasteAction.run, right after the container is resolved. Projects and the workspace root are not IFolder, so the helper leaves them alone, and existing folders are skipped. If creation throws a CoreException I swallow it, and the copy or move still reports the failure as it does now. A test should drop onto an SCA node in a project without META-INF and check that the folder is created and the file lands in it. A second test should check that an existing folder is left untouched.